M2MConnectManager has a few redundant statements: it clears a list it has just created, casts varargs that are already an array, and concatenates an empty string onto the version text. Please tidy these up so the code reads clearly, without changing how it behaves.

The port-recording code assigns a fresh `ArrayList` to `portList` and then calls `clear()` on it. That call can never remove anything, so it goes. In `logMessage`, `args` is already an `Object[]`, so the `(Object[])` cast is redundant. Passing `args` straight to `String.format` still hands over the same array, and the formatted text stays the same. The same redundant cast appears in `M2MConnect.logInfo` and is being tidied alongside this.

In `init`, `"" + getVersion()` only turns the result into a `String`. This assumes `getVersion` already returns a `String`, which I still need to confirm. One edge case matters. With the concatenation, a null version is logged as "null". Without it, `Log.i` would receive a null message, and Android's logger probably rejects that. So I need to check that `getVersion` never returns null.

Tests should confirm that after init `portList` holds exactly the given ports in order, and that log lines with format arguments are formatted the same as before.